The dashboard test helpers tap a product's card again whenever it falls back to "tap to connect", both when connecting it and when opening its bottom sheet. This hides a card that fails on the user's first tap. The tests should tap once, as a user would, and fail if that one tap isn't enough.

Today `openSheet` polls inside `Host.waitFor`. It returns the `BottomSheetContentViewPagerFragment` if one exists. If not, it finds the `AddedProductFragment` and clicks its view again whenever `connectionState` is `ConnectionState.DISCONNECTED`. `connected` in `DashboardTest` works the same way, re-clicking the card on every poll that sees DISCONNECTED until the state is CONNECTED. So a card that drops back to "tap to connect" after one tap never fails the test. The retry makes that regression invisible, which is probably the opposite of what these tests should check.

I am taking the retry out. In `openSheet`, I first wait for the `AddedProductFragment` to exist, then perform one click, then wait for the sheet fragment. In `connected`, I click once and wait for CONNECTED. With this, a fallback to DISCONNECTED means `waitFor` times out instead of passing. That is the behaviour the tests need to pin down: one tap connects the product, or opens its sheet. `ConnectionState` is no longer used in this file, so its import goes. `DashboardTest` still needs it for CONNECTED.